The invite-confirmation presenter refers to RxJava types by short, unclear names like io.reactivex.b.a_2 and io.reactivex.e.a_2. That makes it hard to read and to keep consistent with the rest of the app. These references should use RxJava's real, descriptive class names.

In MeetInviteLoadPresenter, the imports pull in io.reactivex.b.a_2 and io.reactivex.e.c_2. In confirmInvite, the completable from model.startMeeting is subscribed with an anonymous io.reactivex.e.a_2 that overrides onComplete. Judging by how they are used (a composite the subscription is added to, a completable observer with onComplete, and an observer for the load path), these probably map to CompositeDisposable, DisposableCompletableObserver and DisposableObserver. Several sibling presenters (MemoDetailPresenter, MeetInviteActionPresenter, CollectionPresenter, TeamScheduleDetailPresenter) are getting the same renaming, so I'll apply the identical mapping here for consistency.

I'm only changing type names. The chained short method calls like .a and .c stay as they are, so runtime behaviour should not change. Other references in the file, such as the subscription field's declared type and the observer used for loading, still need a check to confirm they resolve. A test should pin down that confirmInvite still reaches onComplete through the composite subscription.